The font-loading path in CompositeAdapter takes arrays of app.shared.OfferInfo, which is an offer/pricing type and not a font descriptor. Callers that receive font results from the AndroidX font provider cannot hand those results to createFromFiles or findBestFont without an awkward translation. These methods should accept the AndroidX FontsContractCompat.FontInfo type directly and read each font's URI through its public accessor, so that downloadable fonts load correctly.

Today createFromFiles returns null for an empty array. Otherwise it calls findBestFont(index, fontFileResArr), which passes the array, the index and a new TypedHolder(this, 4) to selectBestMatch and casts the result back to app.shared.OfferInfo. It then opens an InputStream on the chosen entry's uri field through the content resolver and builds the typeface with createFromStream. Any IOException gives null, and the stream is closed on every path. The problem is the element type. OfferInfo is unrelated to fonts, so these signatures do not fit what font providers actually return. I am switching both methods to androidx.core.provider.FontsContractCompat.FontInfo. Because that class exposes the URI through getUri() and not through a public field, the access changes as well. I am not adding a wrapper or adapter, because that would keep the wrong type in the public signature.

The matching logic should stay the same: the index still goes through as the style bits, with the same TypedHolder. I still need to check that the TypedHolder with tag 4 reads weight and italic from FontInfo rather than OfferInfo, since the cast happens only after selection. Every caller of createFromFiles and findBestFont must now pass FontInfo arrays. A test should confirm three things: an empty array returns null, the best match is chosen by style, and the stream is opened from getUri().